When taking or picking an avatar photo fails, the game is still told it succeeded. If the camera returns without a picture, or a gallery pick cannot be copied into the avatar folder (for example, a name that tries to escape the folder), Unity still receives the success message. The crop screen has a similar problem: when the cropped image cannot be saved, the user is not told. Unity should get the failure result in these cases, and the crop screen should show a "save failed" message and stay open. The tests should cover all of this.

Today PhotoActivity ignores what uriToFileApiQ returns in the camera branch with cutType 0. It always posts eResult_Success to Unity after the delay. In the gallery branch, a copy that throws, such as the "Invalid file name" IOException raised for a traversal name, is only logged. The cutType 0 path then reports success anyway. The existing traversal test in PhotoTest only checks that nothing is written outside the folder, so it never noticed that success was sent. In UniuCroActivty, a failed FileOutputStream only prints a stack trace. The code then calls bitmap.compress on a null stream, which probably crashes instead of telling the user anything.

My plan is to have uriToFileApiQ return null for a failed copy and keep "" for its existing meanings. Both PhotoActivity branches then send eResult_Failed when they get null, and finish. I considered overloading "" for failure, but "" already means "content Uri with cutType 0", which is a success. A distinct null keeps the two apart. In the crop screen, the simplest honest behaviour is to show a toast from the image_save_failed string, return before compress, and leave the activity open so the user can try again.

For the tests, I add a FAILED constant next to SUCCESS. The camera test answers ACTION_IMAGE_CAPTURE with RESULT_OK and null data and no cameraPhoto call, so no picture exists. Most likely the copy of the missing camera file then fails. The test expects FAILED, no SUCCESS, and a finishing activity. The traversal test gains the same two assertions on unity(). For the crop test, I make the output unopenable without mocking: I create a plain file called "avatar" under getExternalFilesDir, so the folder cannot be used. Then I launch UniuCroActivty with cutType 1, idle the main looper so the image loads, and click btn_crop, looked up by resource name.

The crop test pins the toast text to "图片保存失败" through ShadowToast, which is probably what image_save_failed resolves to and still needs a check against the strings resource. It also asserts that the crop screen is not finishing, so a future change cannot quietly close it after a failed save.